Choosing 腾讯地图 for navigation on the parking tab fails before the device has a location fix. The tap should still open Tencent Maps with a drive route to the chosen place, leaving the start point out. Tapping a place is possible right after launch, before any fix arrives.

Today openTencentMap takes both points and builds the qqmap routeplan URL with fromcoord and tocoord. ParkingViewModel always passes mCurrentLatLng.latitude and longitude as the start. Until a fix arrives mCurrentLatLng is probably null, so the R.id.map_tx branch throws instead of opening the app. The other map apps already get only the destination, so a Tencent route with no start point also fits how the rest of navigation behaves.

I'll add a two-argument overload that sends only tocoord. Both public overloads will feed one private builder that appends their coordinate part after the type and referer, so the URL prefix lives in one place. In ParkingViewModel I'll pick the overload based on whether mCurrentLatLng is null. A test should pan the map before any fix, tap a place, install com.tencent.map and choose 腾讯地图. It then checks that the started intent's data is exactly the routeplan URL with the referer and tocoord, and no fromcoord.